The Koin definition objects, including AllowedPiiExposedFunctionDefinition, name their invoke parameters with backtick-quoted identifiers such as `$this$scoped`, `$this$single`, `$this$factory` and `it`. These are hard to read and grep. The definitions should use plain, descriptive parameter names, with no change in behaviour.

AllowedPiiExposedFunctionDefinition implements Function2<Scope, ParametersHolder, ExposedFunction>. Its invoke takes a Scope named `$this$scoped` and a ParametersHolder named `it`. It calls getAllowedPii on the DeviceInfoRepository resolved by type, with a null qualifier and null parameters. The names are unclear and need backtick escaping, and the sibling definitions repeat the pattern with `$this$single` and `$this$factory` as well. I rename the parameters to scope and parameters everywhere. I do not tie the name to each definition's kind, because a single shared convention reads the same across every file. The parameters holder stays unused here.

The Kotlin parameter names are the only thing that changes. The overridden signature, the types and the get call with null qualifier and null parameters stay as they are, so resolution cannot change. The same rename applies to SetAllowedPiiExposedFunctionDefinition and the other definition objects. A test should confirm that invoking the definition on a scope that holds a DeviceInfoRepository still produces the getAllowedPii function around that instance.